The campaign bizs AskFuCard_Android and NewYearXiuXiu_Android have no fallback channel list of their own in SharePopMenuHelper. When the channel config cannot be read, nothing biz-specific can be offered to them. They need their own default channel lists, usable alongside the global default order.

Right now SharePopMenuHelper has a static typeList, set in the static block to the global default order of share type codes. In wallet mode that list also decides which items are kept. Callers such as CommonShareServiceImpl pass typeList to showShareDialogForBizList when configService is null or the config string is empty. So every biz, including the two campaign ones, falls back to the same list. I want separate static lists, fukaTypeList and xiuxiuTypeList, for those bizs.

Each one starts as a new ArrayList copied from typeList, not a reference to it. That way a later change to a campaign list does not touch the global order, and the reverse holds too. Both copies have to be built after typeList in the static block. Something still needs to pick these lists for those biz names, probably in the service fallback paths. A test should check that each list starts equal to typeList but is a separate instance.